Two tests in AgentTicketJobTest each repeat the same long setup. It opens the 代收货款 tile, goes to 兑换记录, and waits until three tickets plus the footer are listed. Both tests also end with the same search step, which submits the filter, waits for a single ticket row and checks its 批次 label. The only difference between them is the batch number. Because the steps are duplicated, any change to the navigation or the waiting has to be made twice. I want each test to keep only what makes it different, with no change to behaviour or to what is asserted.

Right now both filter tests in AgentTicketJobTest put tickets into the co_delivery_tickets store and then do the same navigation by hand. They build a FunctionItem from the co_delivery JSON and route its click from a blank Activity. Then they build AgentCollectionManageActivity from the next started intent, click ll_exchange_history, build AgentCollectionExchangeTicketHistoryActivity and wait until the RecyclerView's adapter reports 4 items. After that, each test opens the advanced filter and sets its own fields. Then both do the same things again: click tv_search, pass the filter's result intent back to the history with receiveResult, and idle the main looper in 20 ms steps until the count is 2. Last, they wait for "批次：DS3" in one test and "批次：DS4" in the other.

The problem is the duplication, not any wrong behaviour. The navigation is about nine lines and the search is about seven, and they are the same in both tests apart from the batch string. Other test classes in the project are being cleaned the same way: LoadingListJobTest gets a helper that returns the started CarArriveActivity, and ReimburseJobsTest gets a helper for picking 甲网点. So I will follow that pattern here with small private static helpers that have short doc comments.

I split it into two helpers. historyOfThree() navigates and returns the history activity once its list has three tickets and the footer. searchListsOnly(history, filterIntent, filter, batch) runs the search and checks that only that batch is listed. I am deliberately not pulling the filter setup into a helper. The first test types into et_batch and et_shipper, while the second uses pick on tv_recovery_status and tv_sign_status. That is what each test is really about, so it should stay written out in the test. Opening the filter (click collapsed_layout, get the next started intent, build AgentFilterExchangeActivity) is also the same in both. I leave it inline anyway, because the first test asserts the default "全部" on tv_sign_status straight after opening the filter, and both tests need filterIntent for receiveResult later.

One detail: the original search code used the `rows` local that was captured during navigation. With the code split, searchListsOnly looks up the RecyclerView again with WithdrawJobTest.find on the history's decor view. That should be the same view object, since the activity isn't recreated in between. The batch becomes a parameter and is joined onto "批次：". Seeding the store stays in each test before historyOfThree is called, so the helper never sees different data from the tests' point of view. Each test still seeds three tickets, and the expected count of 4 depends on that. The helper's name and doc comment say this so the dependency is not hidden.

Nothing outside this test class needs to change. The helpers keep using the existing SignJobsTest.click, WithdrawJobTest.find, ContactJobsTest.shows and TestBackend.await utilities, which are already shared across test classes. The second test's comment describing the 高级筛选 → 回收状态 → 未回收, 接收状态 → 已接收 → 搜索 flow moves up to where the filter is opened, which is now right after the helper call.

As for checking it, the tests should assert exactly what they did before. Each one reaches the history with four items, applies its filter, ends with two items (one ticket and the footer), and shows its own batch, DS3 or DS4. If both still pass after the change, that confirms the refactor kept their meaning. The assertion on "全部" and the assertion on "未回收" stay in their own tests.